The Support screen shows the UPI address, but it gives no way to send a tip from inside the app. Users should be able to open a UPI section, pick an amount, and pay through a UPI app. When no UPI app is installed, they should see a clear "No UPI App Found" message instead of nothing happening.

SupportScreen already has the pieces for this. It has a showNoUpiDialog flag, an amount-dialog flow, and two classes, AccordionCardContent and SupportScreenAccordionContent, in other files. Both classes are private to their own files, so this screen cannot use them. I'll make both internal and add a tip jar card before the disclaimer. The card needs remembered state for which section is open, the selected amount (default 50), and a custom amount. The no-UPI flag is also passed in as a MutableState, so it has to become a remembered MutableState that keeps the var delegate on top. That way the existing code still reads showNoUpiDialog while the content class can set it. The effective amount is the selected value, or the custom text when nothing is selected.

For the test, I'll extend the existing settings test that opens Support and presses Back. With Robolectric's checkActivities(true), starting an activity that has no handler fails the way it does on a device with no UPI app. The test then taps UPI, ₹200, and "Pay ₹200 with UPI", waits for "No UPI App Found", dismisses it with OK, and confirms Back still returns to settings.